Every caller that wants to filter a data bean has to cast its QBE to DefaultQBE before calling setQBE, setQbeExactMatch or reset. It happens across the work-order event handlers and the test helpers. The same goes for casting a screen's data bean to MobileMboDataBean. The casts add noise, force an extra persistence import into UI and test code, and could fail at run time if another QBE implementation shows up. Callers should be able to use these query methods directly.

Right now MobileMboDataBean.getQBE() probably returns a general QBE type that lacks setQBE, setQbeExactMatch and reset. So every call site wraps it as ((DefaultQBE) bean.getQBE()) and imports com.branovia.mobile.persist.DefaultQBE only for that cast. In a similar way, UIUtil.getCurrentScreen().getDataBean() is cast to MobileMboDataBean in MobileWOAppEventHandler. Yet one spot in PlusCMobWOAppEventHandler already assigns it without a cast, so that return type probably fits already or is about to. I want the call sites to rely on the declared types. This test, qbeMatchesPartOfAValueUnlessExact, then calls bean.getQBE().setQBE(...) directly and no longer imports DefaultQBE. I could keep the casts and leave a shared helper to hide them, but that only moves the noise around. Tightening what getQBE exposes fixes it for every caller at once.

The other files need the same cleanup, and their unused imports have to go, including MTextField in PlusCMobWOAppEventHandler. I still need to check that getQBE's declared type really offers those three methods, or this won't compile. Behaviour must not change. The test already pins it: "1001" partly matches two work orders but exactly matches one, "!=BEDFORD" leaves 2001, and "texas,bedford" with PARENT "~NULL~" gives all three. This also covers reset() clearing the exact-match flag before the later queries. Those assertions stay as they are and should pass unchanged.